With no open document, the confirm dialog hands the AI generation config to observers in a way that needs the main thread. It should deliver reliably from any thread, consistent with the other AI generation screens. The dialog's loading spinner must keep working after the progress dialog factory changes.

When DocManager.getActiveDocument() is null, the dialog pushes aiGenerateConfig into generatedViewModel.aiGenerateConfigLiveData with setValue. setValue must run on the main thread. If this path is ever reached from a callback on another thread, the config fails to arrive. AiGenerateByTextFragment is moving its closeGeneratedDialog and aiGenerateConfigLiveData writes to postValue, and CopyFileDialogFragmentV2 is doing the same. So I'll use postValue here too, rather than wrap the call in a main-thread handler only in this dialog. When there is an open document, the direct call to generatedViewModel.generatedTextPresenter.startGenerateRequest stays as it is.

The trade-off is that postValue delivers later, not at once. Observers get the config on a later main-loop pass. If several posts land before dispatch, only the last one is delivered. Any code that assumes the observer has already run right after this line needs a look.

Separately, the ProgressDialogFragment factory now goes by newInstance10, and the other progress-dialog callers are switching to it. The showing code here has to follow, keeping its empty message and timestamped tag.

A test should check that, with no active document, an observer receives the exact config when the confirm is triggered from either the main thread or a background thread.